Several parameter and member names in the translation-history DAO and nearby classes are misleading. The DAO's insert takes a translation row but calls it `speakAndTranslateDao`, and its delete calls it `user`. Similar leftovers appear in the prefs setter, the ad singleton, the language adapter and the language selection screen. These names should say what the values are, so the code reads correctly and is easier to maintain. Behaviour must not change.

In the DAO implementation, `insertTranslation` takes a `TranslationTable` named `speakAndTranslateDao` and passes it to `insertionAdapter.insertAndReturnId` inside a transaction. `delete` takes the same type named `user` and hands it to `deletionAdapter.handle`. Neither name fits: the argument is a translation row, not a DAO or a user. I am renaming both to `translation`, both in the Kotlin interface and in the Java implementation, so the two stay consistent. Only the names change. The transaction flow, the `setTransactionSuccessful` call, the return values and the `Continuation` parameter stay as they are. Kotlin callers probably pass these arguments by position, but any that use named arguments would break, so that still needs a check.

I am applying the same cleanup elsewhere. In `TranslationResult`, `remove_2` becomes `removeAtIndex`. Callers of that method must be updated, because it is a public method name, not just a parameter. In `Prefs`, the setter parameter becomes `value`. In `IntersThemesAd`, `tinstance` becomes `instance`, and the double-checked locking is left untouched. In the language adapter, `isSelectedLang` becomes `selectedPosition`. In `LanguageSelectionActivity`, `hideRecentLanguagesList` becomes `setRecentLanguagesVisibility`, because it also shows the list. There is nothing new to test. Existing insert and delete tests should pass unchanged, and a compile check confirms every call site is updated.